Several test classes keep their own private copies of the same helpers: pressing a series of keys, holding a key until a condition holds, calling private methods, and starting a given level or a new game. The copies have begun to drift; for example, only one hold variant releases the key if the wait fails. The shared test host should offer these once, so every test drives the game the same way and less code is repeated.

In OptionsTest a private static press(int...) loops over its keys and calls Host.press for each one. SaveSlotsTest has the same press loop, plus a hold that sends keyPressed, waits, then sends keyReleased with no finally, so a failed wait leaves the key down. PlayTest has its own hold that does release in a finally. It also has a call wrapper that turns checked exceptions into AssertionError, and it repeats the sound-prompt, splash, menu and slot sequence that Host.startNewGame already covers. PlayTest, LevelsTest and EndingTest each start a level by hand with unloadResources, then setting frameDelay, then startLevel.

I am moving all of this into Host. Host.press becomes varargs. Host.hold keeps the try/finally release. Host.call no longer throws checked exceptions, which is probably what lets EndingTest and PlayTest drop their try/catch wrappers. Host.startLevel(level) does the three-step level start. In this file that only means replacing the local press with Host.press, including the single-key calls and the soft-key calls. All key sequences and assertions stay exactly the same, so the tests should behave as before. The check is that every test still passes unchanged: options persisting to record "A", save slots, play, levels and ending. I also need to confirm that no caller still relies on Host.call throwing checked exceptions.